Arithmetic in template expressions is broken. Writing something like {a+b}, {x-1}, {n*2}, {i%2} or {flags&4} does not evaluate both sides: the operator only ever receives its left operand, so the output is wrong. Operator results also do not reliably end up as the expression's value or as a filter's argument. In addition, tag scanning looks unreliable: attributes seem to carry over from one tag to the next, and a plain '<' in the text that is not a tpl tag disturbs the scan. Binary operators should compute on both operands, and each tag should be parsed on its own.

In the expression parser, the branches for '+', '-', '*', '%' and '&' build the matching operator function (PlusOperator, MinusOperator, MultiplyOperator, ModOperator, BitAndFunction) and give it only `current` as its argument. The comment on the plus branch says as much: the right operand is attached only if a filter came first. So "a+b" on its own builds an operator with one argument. Also, the new `current` is only held in a local. Nothing writes it back into `func.arguments` or `ret`, so the operator may never reach the caller. My fix is to parse the text buffered in `sb` with parseExpressionDefault and add it as the second argument in every operator branch. Then, for any op1 other than '|', the operator replaces the left operand's place. That is the last entry of `func.arguments` when a filter is open, and `ret` otherwise. I keep '|' out of that write-back because it starts a filter rather than combining two values. I still need to check that `sb` holds exactly the right-hand text at this point and is reset afterwards, or "a+b+c" could reparse text it has already used.

In the tag scanner, `attributes` is never cleared between iterations of the outer loop. A tag with no attributes can therefore inherit the previous tag's attributes. I clear it next to where `closed` and `j` are reset. When a '<' is not followed by "tpl:", the code sets `j = i` before skipping on. `j` is probably meant to mark where a real tag starts, with -1 meaning none found. Recording a position for a plain '<' probably makes later code treat ordinary text as a tag start, so those two branches should just advance.

Tests should cover: each operator with a literal on the right; chained operators; an operator inside a filter argument; and a template with a literal '<' before a tpl tag. They should also check that a tag without attributes gets none from the tag before it.